Null checks throughout the player, feedback, adapter and splash code call helpers on s7.i0_2 with one-letter names (h, g, b). A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The same checks should go through clearly named calls so the code reads plainly. The argument strings and runtime behavior should stay as they are.

In SliderListener, both branches of the switch on kind call i0_2.h with the "this$0" and "<anonymous parameter 0>" strings to check the owner and the slider. The default branch also calls i0_2.g on the result of getWindow(). From those call sites and the argument strings, h is a parameter null check, g is an expression-result null check, and b (used in LanguageAdapter) is an equality test. The names say none of this, which is why the code is hard to read. Other files already use fully qualified s7.i0_2 calls for the same checks, so the spelling is inconsistent as well.

I'll point the calls at app.runtime.Intrinsics under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string arguments and their order stay exactly the same, and in this file I drop the s7.i0_2 import. I am not adding per-file Objects.requireNonNull calls, because one shared helper keeps every check in one place. Every caller in the project must move together, including the files that use the qualified form. I still need to confirm that the new methods throw under the same conditions as the old ones. A test should pin that a null slider or window still fails with the same message, and that a non-null value passes through unchanged.